When starting a wallet top-up payment, the HTTP connection is only disconnected if writing the request and reading the response both succeed. A timeout or network error leaves the connection open. The connection should be released on every outcome, while errors keep reaching the toast as they do now.

In WalletTopUpActivity the top-up request opens an HttpURLConnection and writes the form body to outputStream. It picks inputStream for 2xx and errorStream otherwise, reads the text, and only then calls connection.disconnect(). If the write throws, or responseCode or the read fails (for example past the 12_000 connect or 25_000 read timeout), control jumps straight to the enclosing runCatching and disconnect() never runs. Failures are the exact case where releasing the connection matters most.

I'll wrap the write and read in try/finally, with disconnect() in the finally block, and make the try an expression so it still yields text. Exceptions still propagate to runCatching, so the toast behaviour stays the same. The JSON parsing and status check stay outside the try, because they don't need the connection. Catching exceptions here is unnecessary. A test should force the write or the read to throw and check that disconnect is still called and that the error message still comes out.